The todo detail screen's bottom action bar (complete all, follow/unfollow, finish or restore my part, recover) no longer fits the shared todo request layer and role checks. The request helpers are meant to use one naming style for their result handlers, but callers here and elsewhere use a mix: success/error, successBlock/errorBlock, onError. The TodoInfo role and state checks are also meant to be called as methods. Bring this presenter in line so it builds against that API. The buttons, toasts, dialog handling and finish codes must behave exactly as they do now.

The presenter triggers four network actions. finishAllTodo, attentionReq, finishTodo and recoverTodo each show confirmDialog first. They then pass two lambdas as named arguments, success and error. Both lambdas dismiss the dialog. The success lambda shows a toast and calls callbackAndFinish with a code: 2 for completion and recovery, 3 or 4 for follow and unfollow. The error lambda shows the server message. Because the lambdas are passed by name, the names have to match whatever MisTodoRequest declares. Other call sites use successBlock/errorBlock, and the comment view uses onError. The plan is one convention across the request layer, onSuccess and onFail. That leaves this file with names that no longer exist, and it stops compiling.

I could keep the old names working with overloads or default aliases in MisTodoRequest. That would spread three spellings of the same idea across every helper and keep the inconsistency alive, so I would rather rename at the call sites. Named arguments help here. A missed rename fails to compile instead of binding the wrong lambda, and lambda order does not matter.

The second mismatch is in the role logic. The when block reads info.isTouristUser, isFollowUser, isCreateUser and isExecutorUser as properties. It also reads isAllComplete, isShowAllCompleteTip and isMeComplete. These checks are being exposed on TodoInfo as functions, probably because they are computed rather than stored. So each read becomes a call. info.isUserComplete in the executor-only branch stays a property read. It is probably a plain field, but I still need to look at TodoInfo to confirm it is not one of the converted members. The branch order has to stay exactly as it is. A tourist only sees Follow, and a follower only sees Unfollow, even when other flags are set. Only the creator branch can add the "my part" action beside recover or complete. Turning property reads into calls changes none of that.

All four handlers touch views: dismissing the dialog, showing a toast, finishing the activity. In the shared request code, the detail, create, finish, recover and delete requests are being marked to answer on the main thread. I should still check that attention and finish-all are covered the same way. Otherwise the renamed callbacks would compile fine and then touch views off the UI thread.

Other callers must move at the same time. The more-menu dialog's exit and delete calls use successBlock/errorBlock. The comment view's delete and load-more calls use onError. These and any remaining callers need a search, because a stray old name breaks the build. The dialog's comment says every path dismisses it on both success and error, and that must stay true after the rename.

A test should stub each MisTodoRequest call and drive both outcomes. On success it should check that the dialog is dismissed, the exact toast appears ("此待办已完成", "已关注此待办" or "已取消关注此待办", "此待办已恢复"), and callbackAndFinish gets the right code. On failure the dialog should close, the server message should show, and the activity should stay open. A second set should build TodoInfo with overlapping flags, for example tourist plus creator, or creator plus executor. It should check which buttons appear, and that the complete-all tip dialog shows only when isShowAllCompleteTip() is true.